The list adapters pass the item's data binding variable as the hard-coded number 17. That only works while the generated ID for that variable happens to be 17. If a layout variable is added or renamed, the ID can shift and list items stop binding silently. The adapters should refer to the item variable by its symbolic binding name.

Right now BloodSugarListFragment builds its CommonAdapter with ListHelper.getSimpleItemCallback(), the literal 17 and itemClickListener = this. A comment above it explains that 17 is the data binding variable id for the list item. The same literal appears in the knowledge, blood pressure, remark and blood sugar adapters. Those IDs are produced by the binding compiler from the set of variable names across layouts, so 17 is a fragile assumption rather than a stable contract. The comment exists only to explain a magic number. Using the generated constant BR.viewModel removes the need for it, and the compiler will catch a rename.

I'll import com.evlelio.xybao.app.BR in every affected file and replace the literal with BR.viewModel. I'll also drop the explanatory comments. The item layouts probably declare their variable as viewModel, and each one still needs checking. If one is named differently, its binding would silently go unset. A good test binds one item per adapter and asserts that a bound field is populated.